The joined-events screen has two tabs, running and finished, and its paged lists misbehave in three ways. If a user pulls on one tab and switches tabs before the reply arrives, the first tab's refresh or load-more spinner keeps spinning. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and the spinner is never stopped. A null result crashes the error-logging branch. Spinners should always end when a reply or an error comes back. A failed load-more should retry the same page, and a null result should not crash the screen.

Today onLoad looks at CURR_EVENT_TAG and stops refresh and load-more, and sets the refresh time, only on the list for the visible tab. Both onLoad and the pull callbacks depend on that field. A reply of type 1013 or 1014 can arrive after the user has switched tabs, and then the list that actually made the request keeps its indicator running. requestDataError only calls super, so no spinner is stopped on failure. onLoadMore increments RUN_EVENT_PAGE or FINISH_EVENT_PAGE before sending the request, so a failure leaves the counter one page ahead. The else branches in requestDataOk call result.getErrorMessage() even when result is null, and that throws.

I considered routing onLoad by request type instead of by the visible tab. It is simpler to stop both lists every time. Stopping a list that isn't refreshing should be harmless, and setting "刚刚" on both labels costs nothing. This also fits the error path, where requestDataError gets a tag but I'd rather not rely on its meaning. So onLoad stops both lists unconditionally, and the comment on CURR_EVENT_TAG now says it only decides which list the refresh listener pages.

For the page rollback I'll use isPullLoading() on each list in requestDataError. A list that is pull-loading must have incremented its own counter, so I decrement that counter and then call onLoad. That gives the correct counter even if the tab changed in between. The check has to run before onLoad, because onLoad clears the loading state. There is an edge case: if both lists are somehow loading more and only one request fails, both counters drop. That is probably rare enough to accept, but the same shared error path has that limit. A failed pull-to-refresh needs no rollback, since only load-more increments the counter. For the null crash I'll guard the else with result != null, so nothing is logged for a null result.

The same pattern applies in the sibling activities: the created and favourite events screens, the follow-user screen, and the praise and replies message screens. Each gets the same both-lists onLoad, or the same rollback in requestDataError, and the comments that described the old behaviour need updating. I still need to confirm that SGListView.isPullLoading exists and reports the load-more state, and that calling stopLoadMore on an idle list has no side effects.

Tests should cover these cases. Start a load-more on the running tab, switch to finished, deliver the 1013 reply, and check that the running list has stopped. Make a load-more fail and check that the next onLoadMore asks for the same page number. Deliver a null result for 1013 and 1014 and check that nothing throws. A failed refresh should leave the page counters unchanged.